Two small bugs turn up while playing. Picking up the pistol while a script has that weapon disabled still puts it in the player's hand, which should not happen. Separately, after using the last item in the inventory item list (for example, answering yes to use the tonic), the list comes back with the cursor one place past the new last item instead of on it. Both should behave correctly, and the level tests should catch a regression in either.

On pickup, GameState sets slotCounts.target to flag and then calls selectNextTab(), which probably moves the selection off a disabled weapon. Right after, though, the code compares slotCounts.target against the stale flag, so the switch it then makes probably undoes that choice and the disabled weapon ends up in hand. The simplest fix is to set flag from slotCounts.target after selectNextTab(), so the later comparison respects whatever the selection settled on. That is better than adding another disabled-mask check further down. In MenuScreen, popping back to a menu restores the saved cursor and calls menuFlipChild(-1) only when cursor > itemCount. Once an item is used up, the list is one shorter, so the saved cursor equals itemCount, which is past the end, and the check misses it. The bound needs to be >=.

For the tests in LevelTest, I set GameState.disabledMask to 1 << 4 before walking onto the pistol at (0, 13, 4). I assert slotCounts.target is 0 alongside the existing counts and flag checks, then clear the mask so the bullet pickup after it is unaffected. For the menu, I go idle and set levelCounts[0] to 1 so two items are listed. I open menu 70, fire into 73, and press down twice, checking that the cursor's param is 1 (the tonic). Then I fire, confirm in 75, and wait for 73 with levelCounts[1] at 0. The test pins the cursor at itemCount - 1.